In a past-papers (PYP) subject's book list, if I open one of the books and then rotate the device, the header on the rebuilt list no longer shows the subject I picked. After opening the second book of "Stories", the header can show a different subject's name and colour, such as the next subject in the list. It can also crash if the book's row number is past the end of the subject list. After rotation, the header should keep showing the PYP subject the user chose, whichever book they opened.

Right now the static `position` field does two jobs. When a PYP subject is chosen, the library screen sets `LibraryTitlesFragment.position` to the subject's index in `pypTitlesResponse`, and `initView` reads `getData().get(position)` to draw the header colour, name and welcome text. But `onItemClick` also writes the clicked title's row index into that same `position` so that `onResume` can pass it to `adapter.notifySubject`. Once a book is opened, the subject index is gone. When the fragment is rebuilt, the header indexes the PYP data with the book's row, which gives the wrong subject or an out-of-range index. On top of that, `onViewCreated` calls `updateUI()` on restore whenever a non-empty `subject` is around. In PYP mode that is probably a leftover subject from earlier browsing, so it can paint over the header that `initView` just drew.

I could save and restore the subject index around the click, but the two meanings really should be kept apart. So I'll add a separate static `pypPosition` that only the PYP entry points in the library screen set (both the `pos` and `odePosition` paths). The header code will read it, and `position` stays the clicked row for `notifySubject`. The restore branch will also be guarded with `!isPyp`, so the header `initView` drew from PYP data is kept. The load-more cutoff based on `subject.getTotalRows()` inside that branch then applies only to ordinary subjects. The other copy of this fragment needs the same split and guard, and its comments need updating.

The test should sign in, open Read, then the PYP container, tap "show more" on the first subject ("Stories") and open the second book. Then it rotates the screen and checks that `subjectNameTextView` still reads "Stories". Opening row 1 is what makes the old shared index point at a different subject.